The detail screen's scroll listener still calls the old null-check helper and the old cached-view lookup name on DetailActivity. The rest of the detail feature has moved to the Kotlin intrinsics and the renamed view cache, so this listener no longer lines up and must be brought into step.

On every scroll change, DetailScrollListener null-checks its DetailActivity and then looks up the swipeRefresh view through the cached lookup. It enables the SwipeRefreshLayout only when scrollY is 0, so pull-to-refresh works only at the top. The sibling detail classes (the contact observer, the refresh handler, the address click listener) now use Intrinsics.checkNotNullParameter and activity.findCachedView. This file still names NullChecks and findViewCached, so it is probably out of step with DetailActivity's current API. I want it to match the rest of the feature rather than keep a separate shim.

The fix is a straight rename. I swap the import to kotlin.jvm.internal.Intrinsics, call its checkNotNullParameter with the same "this$0" label, and use findCachedView with the same R.id.swipeRefresh. The scrollY == 0 condition stays exactly as it is. I should still check for any other callers of findViewCached or NullChecks in the project. A test should confirm that refresh is enabled at scrollY 0 and disabled at any other offset.